The test helper that gathers visible text from an activity's view tree reports text from TextViews that are technically VISIBLE but not actually on screen, such as those scrolled away or clipped by a parent. Tests asserting what the user sees then get false positives. Only text that is really drawn on screen should be collected.

Right now `collect` in TestSupport prunes any view whose own visibility isn't `View.VISIBLE`, then adds a TextView's text whenever it is non-empty, and recurses into ViewGroup children. The visibility flag says nothing about position, though. A TextView inside a ScrollView below the fold, a pager page that is off to the side, or a child clipped to zero size by its parent all still pass. So the collected list is larger than what a user sees, and assertions about on-screen content are unreliable.

I'll add a third condition on the TextView check: `getGlobalVisibleRect(new Rect())` must return true, which needs a `Rect` import. I'll keep the recursion into ViewGroups unconditional. A container that is partly on screen can still have visible children, and each TextView gets its own check anyway. One edge case: a view that isn't laid out yet probably has no visible rect, so callers should let layout finish first. A test should put a TextView far down inside a ScrollView and assert that its text is not collected until the view is scrolled into place.